The ad SDK keeps its global runtime settings in a class named `AdConfig2`. These settings include the resource server domain, the coin exchange rate, the cache directory, the installed-app list, the geo flag and the URL builders. The name sits awkwardly next to `AdConfig`, which parses server config, and it tells a reader nothing about how the two differ. Give the settings holder a descriptive name so the two are easy to tell apart. Every caller, including the self-ad model, the dialogs, the native ad views, the cache, the geo request and the tests, should refer to it by the new name. Behaviour must not change.

This model class holds a self-promoted ad. It resolves image paths against the resource server by calling `AdConfig2.buildResUrl(AdConfig2.serverDomain, imgurl)` in many places. It does this when picking cached images by type, when listing cached images, in `isLoadImages` and `isLoad`, when prefetching the "l" images that are not yet cached, and when turning a relative icon path into a full URL. In each case except the icon path, the URL it builds is the key it asks `ImageLoader` about, either through `isCached` or through `load`.

The trouble is the name itself. There is an `AdConfig` singleton that parses the server JSON, as the test setUp shows, and next to it sits `AdConfig2`, which is really a bag of static runtime settings. The trailing "2" gives no hint of what separates them. I want to rename the static holder to `AdSettings`, because that says what it is: process-wide settings, not parsed config. Keeping both names with a forwarding alias would leave the confusion in place, so I rename outright and update every reference. I am not merging it into `AdConfig` either, because that would mix static fields with instance parsing and widen the change beyond a rename.

In this file the work is one import swap plus replacing the class qualifier at each `buildResUrl` and `serverDomain` use. I will not touch the argument spacing, the conditions, the "l" image-type check or the http/https prefix test for icons. The same mechanical swap is needed in `InterstitialDialog`, `ExitDialog`, `NativeAdData`, `NativeAdView`, `AdCache`, `GeoRequester` and `SelfAdRulesTest`. Those files also use the other fields: `coinExchange`, `appList`, `geoEnabled`, `cacheDir` and `buildGeoUrl`. All of these have to exist on the renamed class under the same names.

Some callers reference the class without an import, such as `InterstitialDialog`, `ExitDialog`, `GeoRequester` and `AdCache`. That probably means they sit in the same package as the settings class or import it somewhere I still need to check. I will search the whole project for `AdConfig2` to catch those, along with any reflection, ProGuard/R8 keep rules or string references to the class name. A leftover textual reference would not fail compilation, but it could break at runtime or in a shrunk build.

The main edge case is that nothing about URL construction may drift. The cache key that `AdCache` uses to prefetch images, `AdSettings.buildResUrl(AdSettings.serverDomain, image.imgurl)`, has to match exactly the key this class checks with `isCached`. Otherwise the cached-image filters would quietly return empty lists. Since the same method and field are called in both places, this holds as long as the renamed class keeps the method body and field values unchanged. Static initial values also need to carry over: `serverDomain`, `cacheDir` and the default of `appList`.

For tests, the existing `SelfAdRulesTest` already covers the behaviour that matters once it points at the new name. It checks that `getRandomImageByType("l")` returns null before caching and then only "l" images once `res("l.png")` is cached. It checks that the cache file lives under `cacheDir` using the `CacheKeyUtils` key, that a failed download leaves no `.tmp` file, and that an offer stays suppressed after its package is removed from `appList`. If the project compiles with no remaining reference to the old name and those tests pass unchanged, the rename has preserved behaviour.